The choose-party adapters key their delegate adapters and sections by bare integer view types: 10008 for member rows, 10045 for the add-guest link, 10046 and 10049 for the section headers, and others. These numbers are repeated across the base adapter, its subclasses and the sections, often with comments such as "must match the key registered below" to keep them in step. A typo or drift between two copies would quietly bind a row to the wrong delegate or to none at all. I want every adapter to refer to these view types by shared, named values, with no change in behavior.

Right now the base choose-party adapter registers its delegates in a SparseArrayCompat under literal keys. Member rows use 10008, the add-guest delegate uses 10045 and the selected-section header uses 10046. The anonymous add-guest view type returns 10045 by hand, and the only thing tying it to its delegate is a comment. The same holds for the PartyMemberSection built with 10046 and for getSectionByViewType, which compares against 10046. Subclasses such as HarmonyBasePartyAdapter, HarmonyChoosePartyAdapter and HarmonyPartyAdapter remove and re-put delegates under those same literals, plus 10049, 10044, 10005 and 19993. So one meaning is spread across many copies of a number.

The underlying issue is that the key and the value a view type returns have to be equal, and nothing enforces that apart from people being careful. I could make the values final fields on the base adapter. But the subclasses and the loading view type also need them, and the loading type lives on HarmonyLoadingAdapter. For that reason I'll put them in a single constants holder under the create_party package, which every adapter imports. I'm choosing int constants over an enum because SparseArrayCompat and RecyclerView view types are plain ints, and an enum would need a conversion at every call site.

Each constant has to keep exactly its current numeric value. Saved state or other code may still compare against raw numbers, and I need to check that before treating this as purely cosmetic. That means the whole tree needs a search for leftover literals such as 10044 or 19993. A missed site would still work for now, because the values are the same, but it would drift apart again later. The comments that quote the numbers can stay for reference, though they should not contradict the names.

Since behavior should not change, a test should check a few things in each adapter variant. Every registered delegate key should equal the getViewType of the item it renders. getSectionByViewType should return the selected section for the selected-section constant and null for any other value. After the subclass constructors run, the expected delegate classes should sit under each key.